The business card content breaks in two situations. The first is a directory lookup for a person that returns no Name. The card then loses the name it already had, and it should keep the live name instead. The second is when the live name or people services are unavailable. Building content then fails, and it should degrade gracefully without those services.

Right now, when a live name is a Person with DirectoryInfo, the display name is replaced unconditionally with dir.get("Name"). If the directory entry has no Name, displayName becomes null. That null wipes out the live name, which for a global contact is the contact id the card should show. I only want the directory value when it is actually present, so I check dir.get("Name") for null before assigning. The test for the global contact should pin that the "name" in the newContent notification stays "carla@partner.example" when the directory answer lacks a Name.

Separately, _liveService and _people may be null when those services aren't available. createLiveNameContextMenu() and getPersonById() would then throw. I'll guard each call and fall back to null. AddLiveNameMenu then receives a null context menu, and whether it copes with that still needs a look. The person lookup just ends up with no Person. LiveNameMonitor.addName also calls _service directly, so it needs an early return when the service is null.